The SAP and SER maker needs a working path from settings to files, and that path is broken today. There is no standalone way to generate a .sap file for a chosen MCU and flash algorithm and then open the SER maker on it. The .ser file is saved by gluing a backslash onto the folder, so saving fails or lands in the wrong place off Windows. The save progress window never closes. The save shell is closed from a background thread. Feedback messages are never shown in the window. All of this should work reliably on any platform.

Several things go wrong when the .ser file is saved. The timer thread in the first save handler loops on `while(index != 100)`. Its UI runnable only raises `index` while it is below `progressBar.getMaximum()`, which the comment gives as 10, so the loop never ends. Nothing closes that window, and `index` is a plain field read by the worker and written by the UI thread. In the other save path the worker thread reaches straight into widgets. It casts `saveShell.getData("inner id")` to a Button, removes or adds a listener for event type 17, and calls `notifyListeners` itself. SWT requires widget access on the UI thread, so this is fragile at best. The `progressBar.setSelection(j)` runnable also has no disposed check, so it fails once the shell has gone.

The fixes follow from this. I make `index` volatile and have the loop run `while(index < 10)`. The UI runnable returns early if the bar is disposed, and it calls `shell.close()` when `index` reaches the maximum. For the second path I drop the listener juggling entirely. After the bar has run, the worker posts one `asyncExec` that closes `saveShell` if it is not already disposed, and the `setSelection` runnable gets the same disposed guard. Posting to the UI thread is simpler than fixing the event-17 toggle. That toggle depends on undocumented shell data being a Button.

The output path in both save handlers is `folderStr + "\\" + rightFileName`. `folderStr` is whatever precedes the stored .sap name in `recordUserSapPath`, so it probably already ends in a separator. The hard-coded backslash only works on Windows. `new File(folderStr, rightFileName)` lets the platform join the parts and copes whether or not there is a trailing separator. The old comment about doubled backslashes then no longer applies.

`updateFeedback` only stores the string in `feedback`. The writer runs on its own thread, so I post the text to `feedbackText` with `display.asyncExec` and skip it if the widget is null or disposed. That needs `AppView.display` to hold the real display, so the constructor assigns it first. The companion main window reads the display before `AppView` loads, and its comment says why. The `fb` parameter is captured in the runnable, so it must stay effectively final.

The main window is getting a command-line entry point. It takes an MCU name, a flash algorithm, a user data file, an output .sap and an optional hex start offset, then builds the .sap before opening the maker. For that, the long SAPGenerator setup in the generate handler has to be reachable from outside. I move it into a public static method on `AppView` that returns the configured generator, and the existing handler calls it, so both callers configure the generator identically. The main window also defaults `progState` and `verifyState` to 1 so that a command-line run programs and verifies. The other callers of these settings still need a look to confirm that default suits them.

A test should check the following. The save progress window closes by itself once the bar reaches its maximum, and its thread ends. The save shell closes without an invalid-thread error. Closing either shell early causes no exceptions from queued runnables. The .ser file lands next to the .sap on both Windows and Unix paths, with and without a trailing separator. Feedback text appears when it is set from a non-UI thread. The generator built by the shared method matches the one the handler used to build.